Backup import and export in the settings misbehave in two ways. When an import fails partway, for example on a malformed backup file, history is already wiped and only the rows parsed so far remain, so the user loses data while an error is shown. When history holds old rows whose sim_serial is NULL, from before that column existed, export fails on them and no usable backup is produced. A failed import should leave history exactly as it was. NULL text columns should export and import cleanly.

Today importBackup empties the history table before it parses the file. A line that fails to parse throws, the method returns 4, and history is left holding only the rows inserted up to that point. Export reads the three text columns with getString and calls replace on each one. On an old row where sim_serial is NULL that probably throws, so the method returns 3 without closing the cursor, the database or the output file.

For import I'm wrapping the delete and all the inserts in one transaction. An exception then rolls back and the previous history comes back. That is simpler than parsing everything into memory first and keeps the existing one-line-at-a-time loop. For export I write a NULL text column as an empty field, so each row is still one line of 15 fields. The catch block also closes the cursor, the database if it is open, and the file stream. I still need to check how import reads an empty text field back and that the transaction is committed and ended on every path.

The test in BalanceDatabaseTest should write a UTF-16 file with a single bad row. Its time field is "x", followed by thirteen zero fields. Import must then report sd_card_error_read and the dump of history must be unchanged. After that, the test inserts a row with NULL sim_serial and NULL text, runs export and then import, expects both to succeed, and expects the history count to be 3.